The event service's network code is hard to read and maintain. Each request is started through a method called `a`, whose meaning is unclear. The response hook the service overrides is named `onSuccess`, the same name as the callback method it calls when Status is true, even though the hook runs for every reply. The completion call is `onFinished`. The event calls (fetch user events, register, cancel) should use clear names for starting a request, handling a response and signalling completion. These names should match the other API services, so the request flow can be followed and changed safely.

Today `fetchUserEvents`, `registerEvent` and `cancelEvent` each build the API and call `a(...)` on the returned call, passing an anonymous `ErrorResponseHandler` subclass. That subclass overrides `onSuccess(Response<T>)`, reads `response.body()` and checks `result.Status`. When Status is true it calls `callback.onSuccess(result)`. Otherwise it calls `callback.showError(result.ErrorCode, result.ErrorMessage, true)`. In both cases it then calls `callback.onFinished()`. I want the same flow, but the names are the problem. `a` says nothing about what it does. The handler's `onSuccess` shares a name with the callback's `onSuccess`, so the code reads as if success were already decided before the Status check.

The cleanest fix is to rename across the board. Requests start with `enqueue`, the handler hook becomes `onResponse`, and the completion call becomes `onFinish`. I could keep the old names and add wrappers with the new ones, but then two names would exist for the same step, and the handler's name would still overlap with the callback's. `ErrorResponseHandler`, `ErrorDialogCallback` and the call type that the API returns probably need to change with this; I still need to check each one. Every override carries `@Override`, so any service I miss fails to compile instead of silently never being called. The same rename has to reach `SellerService`, `HallService`, `SessionPreferences` and `InstagramService`, and the comments that mention `onFinished` need updating too.

The behaviour must not move. `ErrorResponseHandler` still receives `appContext`, the callback and `false` for all three event calls. Status still picks between `onSuccess` and `showError`, with `true` as the last argument to `showError`. `cancelEvent` still calls `unregisterEvent` with the `RegisterEventParameter` type that `registerEvent` uses. The body is still read without a null check. I am not touching that here, but it deserves its own look.

A test should use a fake call that delivers a response to whatever handler is enqueued. With Status true, it should assert `onSuccess` with the result and then exactly one `onFinish`. With Status false, it should assert `showError` with the server's code, message and `true`, then one `onFinish`, and no `onSuccess`. It should also confirm that `registerEvent` and `cancelEvent` reach their separate endpoints.